On the pay detail screen, the income and withdrawal tabs interfere with each other. If an income page is still loading when I switch to withdrawals, the income rows ("订单返利") land in the withdrawal list. Both tabs also share one page counter, so paging one tab moves the other. I want each tab to keep its own records, total and page position, whichever tab is selected when a response arrives. Switching back to a loaded tab should show what it had, and loading more should fetch that tab's next page. I also need a test that covers this.

Right now PayDetailAct has a single `query`, and both tabs page through it. `showWalletDetail` just forwards to `showWalletSummary`. That method decides where the rows go by looking at `origin`, meaning whichever tab is selected when the answer arrives, and then always writes `detailList.totalAmount` into `mAmount`. `fillList` uses `query.pageIndex == 1` to decide whether to clear the cached records. So if an income refresh is in flight when the user taps the withdrawal tab, the income rows are filed into `withdrawRecords`. The shared `pageIndex` also means that loading a second page of withdrawals changes which page income asks for next.

The cause is that a response is routed by what the UI is showing when it arrives, not by which request it answers. The two presenters already split the answers: the expense presenter reaches `showWalletSummary` and the income presenter reaches `showWalletDetail`. I can route on that. I'll keep one `WalletDetail` per tab (`incomeQuery`, `withdrawQuery`) and point `query` at the selected one. `fillList` will take the tab's own query, so each tab gets its own page-1 clearing and appending. When the answer is for a tab that isn't selected, it caches the rows and returns before it touches the adapter or the empty view. I could instead drop answers that don't match `origin`, but that loses pages already fetched. Reloading on every tab switch would break the class's promise not to reload a loaded tab.

The total needs the same care. The old unconditional `setRightText` would let a late income answer overwrite the withdrawal total. Where the total is set now, and whether tab switching restores it from the cached list, still needs a look. The `origin` comment should now point at `loadDetail` and `onTabChanged`.

The test first makes a second withdrawal. It sets `pageSize` to 1 on every `WalletDetail` field found by reflection, so it doesn't depend on the field names. Then it opens withdrawals, waits for one "招商银行 8888" row, and loads more until there are two. Next it switches to income, calls `refresh`, and switches straight back. It checks that no "订单返利" appears and that the total reads 120.00. Finally, one more load-more must leave the count at 2, which shows the withdrawal tab kept its own page position.